The skill records loaded from /Magic.bin sit in a generic item holder whose fields are named type, x, y, width and height. Those names say nothing about what each field holds. Anyone reading the skill upgrade, casting or gauge code has to check a comment to learn that "type" is the merit cost per level. The fields should carry names that say what they mean, with no change in behaviour.

Today ItemData keeps five ints with geometry-style names, and its class comment maps them to upgrade cost, cooldown reload, base gauge cost, gauge cost scale and skill power. In this menu, three places read entries[...].type: the merit check before an upgrade, the merit deduction, and the price drawn on the upgrade panel. Each multiplies by skillLevels + 1. The old name makes these look like a type tag rather than a price. The clear fix is to rename the fields themselves. Adding accessors or leaving another comment would keep the misleading names alive. The loader keeps the same read order, so the file format is untouched.

The rename touches every reader. These are the GameScreen loader, Hero's cooldown copy into skillTimers, skillDamage, the four castSkill pendingDamage lines, CombatTest's gauge-cost assertions, and the three spots here. Each one swaps the field name and leaves the arithmetic alone. That matters because the price must still use the level before the increment, the same amount at check time and at deduction. The ItemData comment can become a plain field description. The existing combat tests should still pass unchanged apart from the names. A test could also pin down that the displayed upgrade price equals the merit actually deducted.